When I choose a relationship status on the profile edit screen, the value saved for my account is the item's position in the list plus one, not the code of the state I picked. The server can end up holding a different status from the one I chose, and my profile page then shows the wrong text. The saved value should be the chosen state's own code, so the server record and the profile's information tab both show the selected status, for example "恋爱中".

The emotion dialog in the edit activity builds its labels from LoveState.values(), leaving out the first constant, so list position i shows loveStates[i + 1]. The click handler sets the label on emotionView but stores i + 1 through editedUser.setSingle. That is correct only while each constant's code equals its ordinal, which the enum does not promise for LoveState. Whenever the two differ, the stored value and the displayed label disagree, and reordering the enum silently changes what gets saved.

The fix is to store loveStates[i + 1].getCode(), the state the label came from, instead of doing index arithmetic. I am not reordering the enum or adding a lookup table, because the code already sits on the constant. The other choose methods in that class also store i + 1, but their codes are ordinals, so they stay as they are. I will update the comment above the dialog to record that distinction. The skip of the first constant still applies, so the label and the stored code have to come from the same array slot.

The existing edit test should cover this from start to finish. I will rename it to mention emotion and the profile, tap TextView_Emotion, and pick item 1. After saving, it should assert that the server user's "single" field equals LoveState.Loving.getCode(), assuming item 1 maps to Loving, which I need to confirm against the enum order. It should then build UserInfoActivity with user_id 10004 and type 1, wait for the nickname, tap RadioButton_Information, and wait for "恋爱中". That confirms the stored code reads back as the same state, and the test needs an import of LoveState.